The domain interactors have names that don't match what they manage. ShopInteractor actually serves keywords, and UserListInteractor actually handles the brand list. Newcomers and the dependency-injection graph are misled by this. The interactors and what the application component exposes should be named after their real responsibilities.

Today the application component exposes getCampaignUseCase() as a UserListInteractor and getRegistrationUseCase() as a ShopInteractor. ShopInteractor wraps a CategoryRepository yet returns Keyword entities. UserListInteractor works on lists of Brand, as ListToObservableMapper and the name comparator show. The names point readers at the wrong concepts, and the repository naming in the data layer has drifted in the same way. I'm renaming the types to KeywordInteractor and BrandListInteractor, with KeywordRepository as the domain repository. I'm choosing a rename over adding wrapper types or aliases, because two names for one concept is exactly the confusion I want to remove.

I'm leaving the accessor names (getCampaignUseCase, getRegistrationUseCase) alone in this pass. That keeps the injection call sites stable, though those names are probably worth revisiting later. Everything else that refers to the old types has to change with them: the module's imports and factories, the static Interactors holder, the comparator and mapper helpers, and ItemSearchDialogActivity. Since this is behaviour-neutral, the main check is that the graph still compiles and wires up. A test should resolve both interactors from the component and confirm they are non-null and of the renamed types.